The base live room activity no longer builds against the shared libraries. Several helpers it relies on have been renamed or moved: the status bar utilities, image loading, HTTP result subscription, account uid lookup, tracking, topic opening, discussion room and user-card dialogs, and some view and base-class hooks. Other live screens are already moving to the current names. The activity should compile against the current APIs and keep its behaviour unchanged. That covers room entry loading, host info, chat, praise, gifts, theming, entrance tracking and cleanup, so the live room keeps working for audiences.

Today the activity calls an older generation of helper APIs. Examples are HttpResultMerger.subscribeWithNetCallback and subscribeWithHttpCallback, the withProgressView builder on callbacks, AccountManager.getUid, ImageLoader.loadImage, LiveTrackHelper for page view and entrance exposure/click, TopicNavigator.openTopic, DiscussRoomHelper.openDiscussRoomByKey, and the static show methods on the user and anchor dialogs. It also overrides getContentId and getContextType from its base class and implements an adapter with getRoleType returning String and getUserNameColor returning int. Those signatures have moved, so the file is out of step with the libraries. Sibling files such as the audience activity and the reward rank screens are being moved to the same current names, for example subscribeWithFlagAndCallback and ImageLoader2.displayImagePlaceholder.

I want a mechanical migration and not a behavioural change, so each call keeps its arguments and I only switch to the current entry point. The flagged subscriptions keep their showLoading or true flag. The plain callback subscriptions go to subscribeWithCallback. The fire-and-forget praise post goes to subscribe2. The uid lookups in onCreate, getNetworkInfo and the entrance checks go to getUid2. The status bar helper and StatusBarUtils import follow their new homes, and the user-type check in the entrance logic goes through UserTypeUtils.hasFlag. Topic opening goes through the router's WebServiceService.showWebDialog, and I pass the same fragment manager, route, router path and empty string. A compatibility shim that keeps the old names alive would also work, but it would leave two parallel APIs, and the sibling screens already use the new ones directly.

A few spots need more care than a rename. The chat adapter interface has swapped return types. getUserNameColor now returns String and getRoleType returns int, so the bodies stay where they are and only the method names change. The theme colour now comes out of getRoleType, and I still need to check what callers actually read from it. In addPraise I read the current user id from AccountManager.getUid2 and no longer ask P2pLiveMessageFactory. Both should name the logged-in user, but if they could ever differ, the praise list would change. stopGiftPop now calls clearAnimation in place of clearGifts. clearAnimation is also a plain View method, so I need to confirm the gift pop view overrides it to drop queued gifts and does more than stop a running animation. Likewise, requestGiftPanel(true, false) replaces startWatch(true, false) after the host info is bound, refreshCameraSwitch replaces relayout on the video status layout after both size changes, and releasePlayer replaces release in cleanup. Each one needs a look to confirm it does what the old call did.

The base-class hooks getRelId and getRelType must match the parent's new abstract names exactly, or their @Override annotations stop the build. Both still return the sslive id and CONTEXT_TYPE_SSLIVE. ElementTrack is used for entrance exposure and click, so its import needs to be present. I also need to check whether the P2pLiveMessageFactory import is still used elsewhere in the file.

Other files need to move in step. The audience subclass uses the renamed video status layout states and the menu button. The reward rank screens use the new collection and image helpers. Any other subclass of this activity that overrides the old hook names has to follow as well.

Tests should pin down several behaviours. The project has to compile. Entering a room still shows the "正在进入房间..." loader, and it cannot be cancelled. Fetching host info still shows a cancellable loader. The praise batch sent to likeLiveRoom contains the current uid and is then cleared. The page view, entrance exposure and entrance click events carry the same properties as before. The topic click opens the web dialog with the topic's goto route. Leaving the room releases the material player and clears pending gift pops.